The ButterKnife view injector classes in the project, such as the one for HomeMemberSpinnerAdapter's ViewHolder, expose inject and reset only as static methods. ButterKnife cannot hold or call them through its common injector type. They should follow that contract so binding and reset go through ButterKnife uniformly for every activity, fragment and view holder.

Right now HomeMemberSpinnerAdapter$ViewHolder$$ViewInjector is a plain class with a static inject that binds checkedTextView from R.id.check_box_app_compat, and binds topLine. It also has a static reset that nulls both fields. Static methods cannot satisfy an interface, so ButterKnife has no typed way to look up the class and call it as ButterKnife.Injector. I make the class implement ButterKnife.Injector parameterised on HomeMemberSpinnerAdapter.ViewHolder and turn inject and reset into instance methods with the same signatures. The binding logic stays exactly as it is, and so do the required-view error texts and the reset behaviour.

The same conversion has to happen in every other generated injector: HomeMessageAdapter's ViewHolder, TabActivity, the collection fragments, AbstractWebFragment, PayFragment, ConnectQrFragment, DoctorListFragment and the rest. A single leftover static version would probably break lookup or compilation. I still need to check that nothing calls these classes statically. A test should bind a ViewHolder through ButterKnife, confirm both fields are set, call reset, and confirm both are null again.